The test for drawing list entries with a caller-supplied renderer class lives in TableTest. It proves little. It builds a bare JList by hand, wraps it in an anonymous PaneManager, and inserts a RendererListenerFW into the renderer's listener list itself. Because of that wiring, the test never checks how a real panel delivers its list. It also sits among the table tests, although it is about lists and choices. It should move next to the combo and choice coverage and exercise a list that a real panel renders.

Right now TableTest holds a nested Renderer class that extends DefaultListCellRenderer and prefixes each value with "drawn ". The test listRendererDrawsWithTheBoundClass uses it. That test makes a standalone JList named "Panel.List" and builds an anonymous PaneManager whose getComponent returns that list and whose getWindow returns null. It then pushes a new RendererListenerFW onto the front of pm.m_swingRenderer's listener vector before calling SwListCellRenderer. Only that hand-built scaffolding lets the renderer find the list and its model. So the test mostly shows that the mock works, not that a panel's own list renders through the bound class.

I'm moving the renderer test into TreeAndComboTest, which already covers the combo model. There it can use a CHOICES document with a multiple-selection STRING "Colors" holding Red, Green and Blue. The test takes the JList the panel really produced through pm.getComponent("Panel.Colors") and installs the SwListCellRenderer on the event thread with SwingUtilities.invokeAndWait. It asks for index 2 with a null value and expects "drawn Blue". The assertion needs to show that the label comes from the panel's choice caption, resolved by index, and is drawn by the bound class. I could keep the old test and just fix its wiring, but that would still leave a fake PaneManager in place of real rendering.

Once the Renderer class and the test leave TableTest, that file no longer uses Window, DefaultListCellRenderer or JList, so those imports go. JLabel and Component stay because other code there still uses them. The Renderer class has to move along with the test, since SwListCellRenderer loads it by its binary name, and that name changes to TreeAndComboTest$Renderer. The combo test in the same file should also switch to the CHOICES panel's own combo model.